The scripts list row lambda still goes through the opaque w0.p_2 composer type and the e1.j_2 lambda wrapper. Neighbouring screen code now uses the public Compose runtime Composer and composable-lambda APIs. This file should do the same, so the code is readable, type-consistent with ScriptsScreenKt.ActionButtons, and easier to maintain.

ScriptListContent builds a per-row Function4. For each row it looks up the ScriptEntry by index, wraps onRun with the entry's command, and calls ScriptsScreenKt.ActionButtons with two StateUpdater instances. Right now it casts the composer argument to w0.p_2. It then registers the rows on the scope through a(...), giving the entry count, a key taken from entry.id, null, and a new e1.j_2(-1099219384, row, true). ActionButtons and its siblings in ScriptsScreenKt are moving to androidx.compose.runtime.Composer, so the w0.p_2 cast stops matching that signature.

I will cast to Composer instead. I will build the item lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same key -1099219384 and tracked flag true. That call takes the key, then the flag, then the block, which is a different argument order from the old constructor. I will not use rememberComposableLambda here. There is no composer in scope at this point, and the old wrapper was not remembered either. Keys, row keys and the changed value of 0 stay the same. A test should check that each row still renders its action buttons and that items stay keyed by entry id.